When "create sas ld N" or "create sas lv N" is run without part=, the store is not created on partition 0, even though the command's help says partition 0 is the default. Users have to add part=0 each time. Leaving out part= should create the store on partition 0, the same as passing part=0.

In CreateSectionAllocSystem, partIdx probably keeps its "not given" value of -1 when part= is left out, and that -1 is passed straight to createSAS for both the ld and the lv branch. The doc comment says partition 0 is measured by default, so the lookup of the partition may already fall back to 0. The value handed to the controller does not. I map -1 to 0 at the two createSAS call sites. That leaves the partition lookup and its error messages ("Get specified logical drive partition with EI Exception !" and the lv form) as they are. I still need to confirm how partIdx is initialised and where it is checked earlier. I also reword the comment from "measured" to "used", since partition 0 now really is the one used.

Other parts of the snapshot work change alongside this. Device attaches media extents to each SAS, and SHOW gains the "show snapshot" overview and fixes "sas … bas" so it lists the BAS. A test should run "create sas ld 1 -y" and "create sas lv 0 -y" without part=. It should then check that "show snapshot" lists both stores, 0000000000000001 and 0000000000000002, and that a BAS can be created on the second one.